LifecycleEffect keeps calling the onEvent callback it saw when the effect first ran. After recomposition with a new lambda, lifecycle events still reach the old one, which may act on stale state. Events should always reach the latest callback, without re-registering the observer.

Right now LifecycleEffect builds a LifecycleEventObserver inside DisposableEffect, keyed only on lifecycleOwner, and the observer calls onEvent directly. That lambda is captured when the effect runs. When the caller recomposes and passes a fresh onEvent that closes over new state, the effect does not restart, so the observer keeps calling the first lambda. I could add onEvent as a key, but then every recomposition that yields a new lambda would tear down and re-add the observer. That churns registrations, and onDispose would fire on each restart, which callers would not expect.

Instead I'll wrap onEvent with rememberUpdatedState and have the observer read currentOnEvent.value at event time. The observer is then registered once per lifecycleOwner but always calls the latest callback. onDispose runs inside the effect's own dispose block, which is a separate path, so I'm leaving it as is for now. A test should swap onEvent after the first composition, fire a lifecycle event, and check that only the new lambda is called and the observer was not re-added.